The onboarding Next button does not step through the pages one at a time. Each press jumps further than the last, so a page can be skipped. Also, once the button reads "Proceed" on the last page, swiping back to an earlier page leaves it saying "Proceed". Each press should move exactly one page forward, and the label should read "Next" on every page before the last.

In the btnNext click listener, count holds the number of presses so far, and the code adds it to viewPager.getCurrentItem(). The first press from page 0 lands on page 1. The second press adds 2, which asks for an index beyond page 2, so the user passes the middle step or lands past where they meant to go. count is not a page index, so the fix is to advance by 1 from the current item and leave count only as the press counter. I will keep the comment accurate and leave the count == 3 finish logic as it is.

The label is set in onPageScrolled, which switches on i, the leftmost visible page while scrolling. The comment says the text becomes "Proceed" once page 2 is reached, probably in the i == 2 branch, but nothing ever sets it back. Setting "Next" in the i == 0 and i == 1 branches handles dragging back from the last page. Because i changes as a drag passes a page, the label follows the heading text.

A test should check that successive presses show pages 0, 1 and 2 in order. It should also check that the button says "Next" again after returning to page 0 or 1 from page 2.